The Google map's live vehicle markers are keyed by journey name plus the journey details id. That id is the wrong identity for a vehicle. Markers should instead be keyed by name plus the journey's times, so each vehicle keeps one marker and removing a vehicle clears that marker.

Today getVehicleOverlay and removeVehicle in GoogleMapFragment each build a key from the journey name and getDetails().getId(). They use it to look up vehicleOverlays and detachedVehicleOverlays. The Journey accessors are being reworked across the live-map code: the OSM view now keys on the origin's location number, and the icon factory and flyout move to new getters. So I switch this key to getName() plus getTimes().describe(). I have to change both methods together. If the lookup and the removal key differ, removeVehicle silently misses a marker and the stale marker stays on the map.

I keep the times-based key rather than copying the OSM origin approach. Each map view has its own map and is keyed on its own. The main risk is that describe() must be stable across refreshes of the same journey; if it changes, every update creates a new marker. Whether getTimes() can return null still needs a look. A test should create an overlay and remove it by the same journey, checking that both maps are emptied. It should also check that two journeys with the same name but different times get separate markers.